The PowerMgr characteristic misbehaves when its supporting pieces are missing. When no heater device list can be enumerated, a heater selection request can fail hard instead of coming back as an ordinary "Invalid selected heater id." error. A DozeModeUsage request of 1 or 2 made while the add-on service isn't bound should report a clear "Binding Error" rather than trying to use a service that isn't there. The config file permission commands should finish before the request moves on. A failure reading the OSX version should leave a useful error message behind.

Heater validation calls enumerateHeaters() and then checks HeaterId against heaters.length. If enumeration finds no device list, heaters is probably left null, so the length check throws instead of producing the "invalid" error. I'll add a null guard in the same condition. That way a missing list falls through to the existing getErrorMsg path with the existing message, and no separate branch is needed.

For DozeModeUsage, ZERO already succeeds on its own. ONE and TWO go on to use mMxAddonService, which is null when the binding never delivered an interface. I'll insert a branch before the ONE and TWO branches that reports "exception"/"Binding Error" when mMxAddonService is null. This matches the error text the service side already uses for ResetAction. Keeping ZERO ahead of this branch means disabling still succeeds without a binding. In the bypass-SUW case, chmod and chown are currently fired with exec and never waited on. I'll keep the returned Process for each, waitFor() it, then destroy() it, so the permissions are applied before the break and no process handles are leaked. waitFor can throw InterruptedException, so I need to confirm the surrounding catch handles it. In the OSX-version RemoteException handler, I'll set lastError from the exception message so callers see why it failed, not just EXCEPTION.

On the service side, the binding flags get tracked so teardown only unbinds connections that were actually bound. The tests should pin down three things. With both proxy bindings returning null, DozeModeUsage=1 yields the Binding Error characteristic-error, just as ResetAction=1 does. No service connections remain bound afterwards. An unauthorized caller leaves nothing bound either.